In the stamps map view model, the location check converts the position to LatLng explicitly even though the position probably already has that type. This makes the compiler warn about unneeded casts and adds noise. The code should build without these warnings and behave the same.

In StampsMapViewModel, the location-based stamp check has two paths. It takes the last saved location if LocationFacade.getLastSavedLocation returns one within five minutes. Otherwise it observes live updates and accepts the first non-mock LocationState.Success while observeLocationJob is active. Both paths pass location.position to checkLocation with an "as LatLng" cast. Nothing else needs to change, so position is probably already typed as LatLng. That makes each cast a no-op that only triggers an "unnecessary cast" warning. It could also hide a real type mismatch later, because a forced cast would fail at runtime rather than at compile time.

The fix is to drop both casts and let the compiler check the types. I am not adding a conversion helper or changing checkLocation's signature, since the types probably line up already. Nothing changes at runtime: the mock filter, the isActive guard and the cancel after the first accepted fix all stay as they are. There is no new behaviour for a test to pin down. The compile succeeding without the warning is the check. Existing tests for the saved-location and live-location paths should still pass unchanged.